Answering a call from the phone message screen opens the live view by building its intent by hand and copying every device extra that the device screens read. The device list builds the same intent separately. The two lists of extras can drift apart, and a screen would then open without data it expects. Both places should open a device with the same, complete set of extras.

Today openDevice in MainCameraFragment picks DoorBellLiveActivity or LiveViewYLianIPCActivity, fills an Intent with dev_uid, dev_uuid, dev_nickName, view_acc, view_pwd and camera_channel (plus conn_status, probably from device.Status), and starts it. PhoneMessageActivity.onClick, for the answer button, builds its own intent to LiveViewYLianIPCActivity with the same keys written out again. Any extra added to one copy but not the other leaves a screen missing data.

I'll move the intent building into a public static method on MainCameraFragment that takes a Context, the screen class and the DeviceInfo, and returns the filled Intent without starting it. The caller chooses the screen, so openDevice keeps its doorbell check and PhoneMessageActivity keeps going straight to the live view. Calling openDevice from the activity instead would need a fragment instance, and it could switch a doorbell to a different screen, which is a behaviour change I don't want here. Keeping the method static fits, since MainCameraFragment.getLoaclDevice is already called statically. PhoneMessageActivity then drops its Intent import. A test should check that the returned intent targets the given class and carries every extra with the device's values.